The search keyword view model sets state fields by their old names (uiStatus, filteredList). The state classes now use a shared naming (status, resultList), so those calls no longer compile. The view model should set the renamed fields, with no change in behaviour.

Both sendIntent overloads in VXSearchKeywordViewModel build the new state with state.copy, using the parameter name uiStatus, and the first also filteredList. The search state class now names those fields status and resultList, matching how the cash-back, membership-withdraw and benefits view models are being updated, so the named arguments no longer match. I only need to rename the arguments. The incoming parameter stays uiStatus, so callers are unaffected.

The behaviour has to stay the same. The three-argument overload sets status, searchTxt and resultList in a single reduce, so collectors never see a new search text paired with the old list. The status-only overload copies only status and keeps searchTxt and resultList as they were. I'll update the KDoc to use the new field names. Anything else that reads the old field names off this state probably needs a look. A test should check that one reduce sets all three fields together, and that the status-only intent leaves the text and list unchanged.